The markdown colour settings are muddled. Inline code and code blocks share vaguely named colours, links have both a "link" and a "highlight" colour, and quotes and strike-through each have their own. I want a clear foreground/background colour per element, with sensible defaults.

Today the default configuration passes quoteColor, strikeThroughColor, linkColor, codeTextColor, linkHighlightColor, codeBackgroundColor and codeBlockTextColor, plus a bare positional null that is probably the syntax highlighter. With the constructor reshaped, those names no longer match. The spans now read codeInlineForeground/BackgroundColor for inline code, codeBlockForeground/BackgroundColor for blocks, linkForegroundColor for links and textForegroundColor for the quote stripe. So the defaults have to be rewritten against the new names. I pass every argument by name, including codeSyntaxHighlighter = null, so a later reorder cannot silently shift a colour into the wrong slot.

For the defaults I keep the block as white on black. Inline code becomes black on transparent, so it no longer sits on the block's black background. Links are blue, and text is grey on transparent. Strike-through has no colour of its own any more, so the strike-through styling probably needs a check to confirm it no longer reads a removed property. A test should fix these default values and confirm that the inline code background does not pick up the block colour.